The ad network wrappers read their configured index into local variables with inconsistent, unclear names: sbiaoshi, sTmpRatio and vs. In UnityVideo the name sbiaoshi says nothing about what the value is. We want one descriptive name across the wrappers, so the shared config-to-index logic reads the same everywhere and is easier to maintain.

In UnityVideo, both the index-initialisation block and GetIndex read the "[unity_video]" config string into a local named sbiaoshi. If that string is non-null and non-empty, they parse it into index. In the first block, an empty or missing value falls back to admgr.GetVideoAdIdCounter(). The name sbiaoshi is unclear and says nothing about its purpose. The sibling wrappers use other names for the same role: sTmpRatio in Facebook, vs in UnityFull, and sbiaoshi again in VungleVideo and VungleFull. sIndex says plainly that the string holds the ad index, so I am using it in every wrapper.

This is a pure rename. Each condition, the parse, the counter fallback and the surrounding try stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests should keep passing unchanged, including the cases for a null, empty and non-numeric config value. I am deliberately leaving behaviour alone here, including the difference in which methods catch parse errors.